The encode-settings screen binding class is hard to read and maintain. It is written against unclear short-named types and methods such as d1.k_2, d1.o_2.a, kh.o0_2, n(), h(), l(), q(), v(), f() and s(), instead of the standard data binding API. It also relies on app-local click callback and binding helper classes that sibling bindings are moving away from. The binding should be expressed in terms of the normal data binding runtime, the project's generated click listener and the shared billing binding adapters. Behaviour must stay identical: the same dirty bits, the same visibility rules, the same click handling and the same propagation to included layouts.

Today DraroVanBinding5 extends DraroVanBinding and implements ClickListener.ClickCallback. It builds its eleven slots with d1.k_2.p and a d1.k_2.e_2 includes table. It wires each include to this screen by assigning the include's k field, and tags the root by hand with R.id.dataBinding. The rebind cycle runs through methods whose names are unclear: h() executes, l() reports pending work, n() invalidates everything, q() handles field changes, v() sets the lifecycle owner, f() notifies and s() requests a rebind. The state flows are typed as kh.o0_2 and registered through d1.o_2.a. Nothing here is necessarily wrong at runtime, but nobody can tell what the code does without mapping every letter. Other bindings in the package are moving to the standard names, so this one would also be the odd one out.

My plan is to move the class onto the real ViewDataBinding surface and leave the logic untouched. I will use mapBindings, ViewDataBinding.IncludedLayouts and DataBindingComponent. I will use setContainedBinding for the includes and setRootTag for the root. Rebinding goes through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. Flows become MutableStateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration, and the null-handling boolean check becomes safeUnbox. Included bindings are executed through executeBindingsOn rather than by calling i() on each one directly. The superclass becomes AbstractDraroVanBinding2. The click source becomes the generated OnClickListener, and visibility goes through app.billing.BindingAdaptersKt.bindVisibility. Those match what the picker and shadow bindings are switching to.

The option of keeping the local callback and helper classes and only renaming the data binding calls would leave this file half-migrated and tied to classes the others are dropping. So I am switching the callback and adapter too. The superclass swap means the base constructor must still accept the include slots in the same order (7, 9, then the rest). I also need to check that AbstractDraroVanBinding2 exposes codecSection, bitrateSection, resolutionSection, settingsLayout, scrollView and mViewModel exactly as before.

The riskiest edge is argument order. The old click callback took (View, int), and the generated listener's method takes (int sourceId, View view). The old q took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). If I keep the old order anywhere, it either fails to compile or silently passes the wrong values. The slot ids passed to updateStateFlowRegistration (1, 2, 5, 6) must still line up with the cases in onFieldChange that set bits 0x2, 0x4, 0x20 and 0x40. invalidateAll must still assign 0x100 rather than OR it in. It must stay the last statement in the constructor, after mCallback1 and every include is assigned. The view model setter must keep ORing in 0x80 before notifying property 13. A few comments still talk about q() and n(), and those are worth updating to the new names.

Other files change with this one. ImagePickerBinding, ZenviNiaShadowBinding2 and AudioPickerFragmentBinding get the same treatment, including the OnRefreshListener and InverseBindingListener moves. The include bindings used here, PermissionNoticeCardBinding, FreeSpaceBinding and the three section bindings, need to expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names, which still needs a check. The generated OnClickListener has to call back with the source id first.

A test should inflate the screen and pin down the behaviour. Clicking mboundView1 without a view model must do nothing, and with one it must reach the view model. Setting warnings to true must hide the notice card, and encodeState must drive loading and scroll visibility as before. fileName and enabled must reach the free-space include. A lifecycle owner set on the parent must propagate to all five includes. hasPendingBindings must report an include that still has work pending.